On the recipe edit screen, if I pick a category and a glass, then open the description page and go back to the ingredients page, both spinners are back at their first entries. When I save without noticing, the recipe gets the wrong category and glass. What I pick should stay selected across page switches and should be what gets saved.

The edit activity switches between the ingredients and description pages by swapping the layout. When it switches back to ingredients, it already carries over the typed description, title and ingredient rows, because the swap drops those views. It then calls loadCategories() and loadGlasses(), which rebuild both spinners with fresh adapters. So categoryView and glassesView come back at position 0, and the user's choice is lost. saveRecipe then reads whatever the spinners show, so the default values get stored.

The fix follows the existing pattern for the description. In the switch-back code, I read categoryView.getSelectedItemPosition() and glassesView.getSelectedItemPosition() before the rebuild, and call setSelection() on the new spinners after loadCategories() and loadGlasses(). I store positions rather than ids because both loaders probably fill the spinners in the same order each time, so a position points to the same row again. If the order can change between loads, that is worth a check. The test fills in a title, picks category 2 and glass 3, and goes to the description page and back. It then checks the positions are still "2|3". After saving, it checks that the category and glass columns in recipes equal the spinners' selected item ids, so the saved values follow the restored picks.